Request codes in OrderGoodsDetailsActivity and several other screens are bare integer literals such as 169, 21, 69 and 134. These are easy to mistype or reuse by accident. Launch sites and result handling should share named codes so the two stay in step and the code reads clearly.

Right now OrderGoodsDetailsActivity opens EditOrderGoodsActivity with the literal 169 and matches 169 again in onActivityResult. There it reloads via loadingData() only when resultCode is RESULT_OK. The number appears in two places with nothing tying them together, so changing one without the other would quietly stop the reload. I'm moving the value to Common as PRE_EDIT_ORDER_GOODS_CODE. I'm using Common because other screens are moving their shared codes there as well, such as ORDER_RECEIPTS, SYNC_CODE and VEHICLE_SCHEDULING_KEY. A private constant in each activity would just scatter the same numbers again.

The case label in the switch needs a compile-time constant, so the new field has to be static final int. The same switch also handles results from the pre-receipt and delivery screens. I still need to confirm that the new value doesn't equal any other case label there, or compilation breaks on a duplicate case. For testing, I'll check that a RESULT_OK return from the edit screen still triggers loadingData() and that a cancel still leaves the screen as it is.